The payments tests only cover paying a friend, so most of the app's payment paths are never exercised. Sending a free Hong Bao during the festive window, flinging a coin to a nearby phone, finding nearby merchants and paying a counter's bill, looking up a counter by its code, and paying by scanning or typing a counter code are all untested. A scanned or typed code should open the business pay screen for the right counter and amount. The pay-a-number confirmation should say who was paid. I want these flows covered end to end, with balances and messages checked.

Right now the test class logs in, opens the pay-a-friend screen, searches contacts and pays. Its helpers are minimal. `amount` always sets the field's text before pressing Done. The contact search is driven with a single `setText`. Everything else in the payments area has no coverage: the free Hong Bao dialog and contacts, the merchant finder, the counter list, the code search, the QR and manual-entry fragments, and the pay-a-number form.

Two helpers need adjusting first. Setting the whole search string at once is not how a person types. The search probably reacts per keystroke, so I want a `type` helper that clears the field and appends one character at a time, then idles. I'll switch the existing searches to it as well. After a QR scan, the business amount field arrives already filled with the code's amount. So `amount` should accept null, leave the text alone, and just press Done.

Writing the QR and manual-code test exposes a production gap. `PayforbusinessActivity` reads `counterAlias` from the intent, but those fragments send no alias. They send a `flag` ("1" for scanned, "2" for typed), the `number`, a `qr_amount` and, for a scan, `qr_counter_id`. I'll handle the missing alias inside the activity. When it is absent, it takes the merchant id and name from `number` and the amount from `qr_amount`, and takes the alias from `qr_counter_id` for a scan or from the number for a typed code. Teaching every caller to send `counterAlias` would also work, but it means changing each launching path, whereas this keeps the existing merchant-list path untouched. `EnterPaymentActivity` currently builds its success text with the generic message. I want it to use the P2P variant with `recipientName`, so the test can expect "You have paid $3.00 to Kopi Corner."

For setup, I'll host each fragment in a bare `SherlockFragmentActivity` rather than navigating to it. Then I'll hand the `CaptureActivity` result back through `receiveResult`. Location comes from simulating a GPS fix at Tampines Mall on the shadow LocationManager. A helper calls the backend's matching service directly, with a Base64 udid, to stand in for a second phone. The fling test is still exploratory. It asserts the sender's confirmation screen shows "Raj Kumar" and "$3", and for now only prints the receive-side results. It probably needs firm assertions once the expected behaviour is settled.

The edge cases I want pinned down are these. The Hong Bao window comes from `FromDate`/`ToDate` in dd/MM/yy around today. Paying yourself gives "You can not pay yourself." A second Hong Bao to the same friend is refused and leaves her balance unchanged. The Hong Bao goes to the friend's second, work number. An unknown merchant code shows "Merchant code not found." An empty counter ID shows "Please enter a valid counter ID." On the pay-a-business screen I check both the maximum-amount and the zero-amount messages. A counter with a pending bill shows that bill. Once it is paid, tapping the same counter instead opens `PayforbusinessActivity` with `counterAlias` KOPI02 so an amount can be entered.

The assertions should rest on observable state. That means recipient balances from the backend and the exact success and confirmation texts, including the transaction id from `lastTransaction()`. It also means `destinationCounterAlias` on the stored transaction, the `Balance` extra passed home, and the merchant rows' name, address and distance. That way a wrong counter, amount or recipient fails loudly instead of only a missing screen.